The avatar-change test in AccountTest spells out the same sequence twice, once to back out of the camera and once to pick a photo from the gallery. Each copy taps the head portrait, taps a choice in the dialog, advances the device, skips started activities until it finds the expected action, and delivers a result. This repetition makes the test hard to read and easy to let drift apart when one copy is edited and the other is not. I want the test to state its intent (cancel the camera, then pick a photo) with the mechanics written once, and with identical behaviour.

Right now the test in AccountTest repeats one sequence, apart from four details, to cancel the camera and then to pick a gallery photo. Each pass clicks stv_head_portrait on the PersonalInfoActivity and clicks a choice in ShadowDialog.getLatestDialog(). It calls device.advance(100), then pulls started activities with getNextStartedActivityForResult() until one's action matches (MediaStore.ACTION_IMAGE_CAPTURE or Intent.ACTION_PICK). Finally it calls receiveResult with a result code and optional data. What differs between the two passes is the dialog choice id, the action to wait for, and the result code and data. The loop skips earlier started intents, probably permission requests or other launches, so it has to stay.

I'll pull this into a private helper in the test class. It takes the activity, the choice id, the expected action, the result code and the data intent. Each copy then becomes one descriptive call. I could have kept the copies and only added comments. But the loop-until-action logic is exactly the part that can quietly diverge, so writing it once is worth it. Passing the action as a String keeps the helper general enough for any future avatar choice.

Ordering matters. The photo file in the cache dir, with its 40x40 PNG bitmap, has to exist before the pick result is delivered, because the activity reads the URI. So the first call cancels the camera, then the file is written, then the second call picks. The original code clicked the choose-photo option before writing the file and delivered the result after. Now the click also happens after the file is written. That should not matter, since the file only needs to be readable when the result arrives. The camera call passes null data with RESULT_CANCELED, matching what the test did before. If no started intent ever has the expected action, the helper still ends up with getNextStartedActivityForResult() returning null and a NullPointerException, which is the same failure mode as before.

Nothing outside this test class needs to change. The assertions should stay as they are. The test waits for the "files" record for lgcSn 61002 to get an atchPath, and checks that the user 1002 profile ends with "_me.png" and equals that atchPath. It also checks that 61003 has no atchPath, which pins down that cancelling the camera uploads nothing. Keeping those untouched is what shows the refactor preserved behaviour.